SpUtil gets at the shared preferences store in an awkward way. It pulls the StoreManager singleton through a raw delegate lookup indexed into a companion properties array, and it reads a field on the migration helper directly. It also depends on a local ObjectUtils copy. I want it to use StoreManager's normal singleton accessor and the standard commons-lang ObjectUtils, so that preference reads and writes stay readable and don't hinge on property-delegate internals.

At the moment both putPreference and getPreference get their SharedPreferences the same roundabout way. They call StoreManager.instanceDelegate.getValue with StoreManagerProperties.delegatedProperties[0], cast the result to StoreManager, read its migrationHelper field, and call getSharedPreferences on it. That ties the Java code to the way a Kotlin delegated property is laid out internally. It is fragile, and it is hard to read. The same pattern is being cleaned up elsewhere, for example ActivityControl in BarUtils. In StoreManager, migrationHelper becomes a public val, so Java can reach it through getMigrationHelper(). That is the reason I go through StoreManager.Companion.getInstance() and do not keep touching the field.

On the helper I will call wrapPreferences() rather than getSharedPreferences(). I should still check that it returns the same underlying preferences file, because otherwise values already written could seem to disappear. The common.ObjectUtils import gets replaced with org.apache.commons.lang3.ObjectUtils. isEmpty on a Serializable should still treat null as empty, and I want to confirm that the lang3 version handles an empty string the same way before I rely on it. StoreManagerProperties is no longer imported here. A test should write a value with putPreference and read it back through getPreference, and cover the null or empty value case that stores "".